The shopping-list screens cannot reliably get their view models from dependency injection. ShoppingListModule builds its graph from names that, as far as I can tell, are not the project's real view-model, provider and graph classes. So the factory the screens ask for probably cannot build the overview, items and categories view models at all. Our screen tests work around this by constructing the view models and their config repository by hand. That proves nothing about the wiring the app uses. I want the module wired to the real classes, so that the three screens, and tests, get working view models from its factory.

Right now ShoppingListModule imports WrappingFactory, PairFactory, CompositeFactory, ProviderMapBuilder, RepositoryFactory and RepositoryDefaults, and three view models, from packages such as adapters, appshared, factories, listcategories, listitems and listoverview. It builds a ShoppingListGraph. My reading is that these probably do not match what the project provides. The real pieces seem to be the following. ScopedProvider wraps the map through a create method. ChainProvider, CompositeProvider, RouteBuilder and app.mapper.ProviderFactory do the building. The three view models are all called ShoppingListViewModel, in the shoppinglist, shoppinglist2 and app.shoppinglist packages. The graph type the callers need is ShoppingListComponent.

I'll fix this with aliased imports rather than renaming every use in the body. The body already reads clearly with CategoriesViewModel, ListItemsViewModel and ListOverviewViewModel. The real classes share one simple name, so I need aliases anyway to tell them apart. Those class objects are the map keys passed to ProviderMapBuilder.put, and each alias resolves to a distinct class, so the three entries stay separate. Beyond the imports, three things change in the body. The graph becomes ShoppingListComponent. The wrapping call becomes create. The defaults input becomes ErrorCodes.CODE_11.

The inputs have to fit what the builders expect. CompositeProvider kind 8 builds the shoppinglist2 view model from a config repository, the shopping-list repository and an Application. Kind 7 builds the shoppinglist one, with an ImageToDomainMapper as its third input. I still need to confirm that ErrorCodes.CODE_11 yields that mapper. ChainProvider kind 12 builds the app.shoppinglist view model from the repository and the config repository. ComponentDependency falls through to getShoppingListRepository for index 16, which feeds sharedDependencyProvider. Index 15 returns getContentLoader, yet retrofitProvider uses it, and that needs a look too. The map is built once, so a view model added later needs its own entry.

The screen test should stop assembling CategoriesDb, ShoppingListConfigRepository and the mappers itself. Instead it should ask ShoppingListModule.getComponent for the component, cast it to ShoppingListComponent, and call create on the factory from viewModelFactoryProvider.get() for each view-model class. That pins down the real path. All three keys must resolve, each builder must get correctly typed inputs, and the categories database must come from CompositeProvider's kind 5 path. The existing screen behaviour tests should then pass against those view models unchanged.